The list adapters, including the fans list, extend base adapter and view-holder types under unclear short names, `b_2` and `c_2` in `com.chad.library.a.a`. That makes them hard to read and maintain. They should be declared against the library's descriptively named base adapter and view holder, with no change in how the lists look or behave.

Right now `FansAdapter2` extends `b_2<FansBean, c_2>`, and its overridden `a(c_2 holder, FansBean item)` binds each row. It loads the avatar with Glide through the inherited `b` context and logs the item. Nothing is broken at runtime; the problem is that `b_2` and `c_2` say nothing about their role. So I'll switch the superclass to `BaseQuickAdapter<FansBean, BaseViewHolder>` and type the holder as `BaseViewHolder`. I'll leave the method name `a`, the `b` field and the holder calls exactly as they are, so only the type names move.

The risk is `@Override`. It still needs a look whether `com.chad.library.adapter.base.BaseQuickAdapter` really declares `a(BaseViewHolder, T)` and a context field `b`. Other adapters (`FansAdapter`, `BigPicAdapter`, `GuardAdapter`, `LianmaiAdapter` and more) need the same switch so none still depends on `b_2`/`c_2`. A clean compile plus rendering the fans list checks it.